The dialog tests drive modal dialogs awkwardly. Each test class keeps a shared failure array and wires it through a helper that starts a user thread, and the test's own thread calls the blocking show. A failed step surfaces only later, when teardown rethrows it. Failures should surface in the test itself as assertion errors, and a dialog that never closes should fail quickly instead of hanging. Test classes should need no bookkeeping field and no throwing teardown.

Right now `perform` and the local `show` in DialogsTest call `Swing.user`. That starts a separate thread for the steps and passes it the `failure` array. The test thread then blocks in `dialog.perform()` or `setVisible(true)`. When a step throws, the user thread records the throwable and disposes every window so the show returns. The test only fails in `tearDown`, where `closeAll(failure)` rethrows, so `tearDown` has to declare `throws Throwable`. I'd rather flip the roles. The modal show runs on the event thread through `invokeLater`, and the test thread itself acts as the user. A throw from the steps then propagates straight out of the test method. The shared helper waits a bounded ten seconds for the show to finish and raises an AssertionError if the dialog stays open. On a failure in the steps or the wait it calls `closeAll()` first so nothing is left hanging. A RuntimeException from the show call is rethrown after the steps finish.

With that helper, `perform` can return the result of `modal(dialog::perform, ...)` directly. The private `show(Window, Runnable)` becomes the shared `Swing.show`. The `failure` field, the `Window` import and the `user` import go away, and `tearDown` calls the no-argument `closeAll()`. The other dialog tests need the same migration. Tests should check that a returned value comes through, for example OK against cancel. A failing step should also fail the test directly rather than in teardown.